There is no test today for what happens when a beacon device is asked to do a local factory reset and never answers. The success path is covered, but the error path, where the reset is retried and then gives up with a timeout error, is not. I want a test that pins down this behaviour. It should prove that no result is reported early, and that the caller gets exactly one "receive beacon timeout" error once the retry has also gone unanswered. Without this, a regression in the retry or timeout timing would pass unnoticed.

The existing tests in TuyaBlePluginTest run under Robolectric. They register devices through ITuyaDevicePlugin from PluginManager, drive BeaconManager, and record callback output into a results list whose string form is asserted. The B4 error path has no coverage: a beacon that never replies to resetFactoryLocal. I'd expect BeaconManager to schedule its timeout and retry on the main looper. That means I can drive time deterministically with shadowOf(Looper.getMainLooper()).idleFor rather than sleeping.

I register a device "b2" with a mac and localKey by parsing a DeviceRespBean and calling addDevList on getSyteNoDeviceInstance. Then I fetch its DeviceBean from getDataInstance and call resetFactoryLocal with the shared callback. Nothing answers, so the only way the callback fires is the timeout. The test needs two imports: DeviceBean and java.time.Duration.

The key point is the timing, not just the final message. After advancing 3000 ms, results must still be "[]". That shows the first attempt doesn't fail outright and a retry is in flight. After another 1500 ms, results must be exactly "[error:receive beacon timeout]": one error, delivered once. I'm inferring the intervals from how I expect the retry and timeout constants in BeaconManager to combine, and I still need to check them there. If those constants differ, the two idle windows have to move to match. Asserting the whole list string, rather than "contains", also catches a duplicate error callback.